The stream info callback is hard to read. Its parameters have unclear names like `tiget` and `audioitem`, and its response handling switches on bare -1 and -3 with no hint of what those codes mean. I want the callback to read clearly, with self-explanatory names and meaningful response codes, so later changes to the bad-HTML handling are less error-prone. Behaviour must not change.

Right now `StreamInfoCallback` forwards `onTrackInfo(StreamMetadata tiget)` to `activity.onTrackInfoLoaded(item, tiget)`. Its `onResponse` stores the HTML in `activity.lastBadHtml` only when `response_code` is -1 or -3, and leaves the field untouched for any other code. The constructor takes `audio` and `audioitem` and copies them into `activity` and `item`. Nothing here is broken. The problem is readability: `tiget` says nothing, and the magic numbers hide which outcomes count as bad HTML.

I'll rename the parameters to `info` and `responseCode`. I'll name the constructor parameters after the fields and assign them with `this.`. I'll also replace -1 and -3 with `StreamInfoTask.RESPONSE_NOT_STATISTICS` and `StreamInfoTask.RESPONSE_NONE`. Because they are used as switch labels, they must be compile-time int constants, and I still need to confirm in `StreamInfoTask` that they equal -1 and -3 respectively.

`FileInfoCallback` and the two runnables get the same parameter cleanup, and the runnables get readable class names. Any code that constructs them by their old names has to be updated. A test should check three things: codes -1 and -3 set `lastBadHtml`, any other code leaves it as it was, and `onTrackInfo` passes the same item and metadata through.